Every Robolectric job test class repeats its own per-test setup to imitate a fresh process. Each one clears Segment's static client registry and resets the app's database singletons, and the classes do not agree on which singletons to reset. Small helpers such as a pump-until loop and a view-tree search are also copied between test classes. The reset should happen in one place, so that every test launching the app gets a fresh-process start with no per-class boilerplate.

Right now StoreJobsTest has an @Before newProcess that clears Analytics' INSTANCES list through reflection and nulls the INSTANCE field on both ApplicationDatabase and MerchantDatabase. BackgroundJobsTest and SettingsJobsTest reset only MerchantDatabase. SupportJobsTest has a similar hook as well. This is needed because Robolectric keeps class statics between tests: Segment refuses a second client with the same tag, and the database singletons would still point at the previous test's files. Every test reaches the app through AppRun.launchApp, so I'll do the reset there rather than keep a @Before in each class. A new class then can't forget the reset, and every class gets both database singletons reset.

The catch is that a test may call launchApp more than once, and only the first launch in a test should behave like a new process. A relaunch inside the same test must keep the app's existing state. I'll tie the reset to the current instrumentation. Robolectric creates a new one for each test, and at the point launchApp runs the app has not been created yet. I'll remember the last instrumentation seen and skip the reset when it's the same object. While I'm in AppRun, I'll also move pumpUntil (default 80 turns; SettingsJobsTest's copy defaulted to 60, which is worth checking) and find into it. In StoreJobsTest, the Analytics, database and Before imports become unused. To pin this down, two tests in a row should each log in cleanly, and a test that relaunches should keep its data.